When the poll can't be loaded from its primary source, the poll screen just gets an error, even though a fallback exists. The poll should still show whenever fallback data is available. The interactor's scheduler and result types should also be the plain RxJava ones, so callers and tests can use them directly.

Right now PollInteractor.observePoll calls newsRepository.loadPoll(pollParams), subscribes on jobScheduler and observes on uiScheduler. The constructor takes both schedulers as ww6 and the method returns w77<PollResult>. Those names are unclear, and they make it awkward for the caller and for tests to work out what the types are. I want the poll to survive a failure in the primary load by going through the repository's fallback path. I also want the signature to say plainly that it takes io.reactivex.Scheduler and returns a Single<PollResult>.

I'll switch the call to loadPollWithFallbackSingle, which I expect already exists in NewsRepository. The fallback decision belongs in the repository, so I'm not adding onErrorResumeNext in the interactor. The threading contract stays as it is, and the KDoc still holds. Callers of observePoll probably need their types checked against Single. A test with TestScheduler instances should check that the fallback result is emitted when the primary source fails. It should also check that subscription happens on jobScheduler and delivery on uiScheduler.